The JWT token LiveData is declared as a non-null String, yet the backing preference defaults to null, so an absent token is mistyped. The exposed token stream should admit null, and the store should use the renamed string-preference LiveData class so everything compiles consistently.

JwtTokenStore builds tokenLiveData by calling preferences.stringPrefLiveData(JWT_TOKEN_STORE, null) and casting the result to SharedPreferenceStringLiveData, then exposes it as LiveData<String>. The default passed is null, and getToken() already returns String?, so when no token is stored the LiveData carries a null that its declared type says cannot occur. Observers of tokenLiveData could therefore receive null while assuming a non-null String. The generic SharedPrefLiveData base is being loosened so that defaultValue and readValue take and return T?, which makes the null default explicit, and the concrete string class is now named StringPrefLiveData.

So I change the declared type to LiveData<String?> and point the import and the cast at StringPrefLiveData. I keep the cast rather than dropping it, since the comment states it throws at construction if stringPrefLiveData returns some other LiveData type. Every observer of tokenLiveData probably now needs to handle null explicitly and should be checked. A test should pin down that with no stored token the LiveData emits null, and that saving a token then emits the string.